The privacy page's consent code compares against bare numbers: it sets the debug geography to 2 and checks the consent status against 2 and 0. A reader cannot tell what those values mean, and the logic is fragile. The page should read clearly while behaving exactly as it does now.

In PagePrivacy the debug builder gets setDebugGeography(2). In onConsentInfoUpdateSuccess the Ads section stays visible through setupViews(true) when getConsentStatus() returns 2 or 0. The Italian comment only says "stato 2 o 0", so the meaning lives in the reader's memory of the UMP SDK. The SDK publishes named constants for these values: ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_NOT_EEA for the geography, and ConsentInformation.ConsentStatus.REQUIRED and UNKNOWN for the status. I'll use those in place of the literals. It's a pure readability change with no new behaviour, so I won't add a wrapper or a local mapping.

Edge cases: the else branch stays as it is. The debug settings are still built but never passed to the request, as the existing comment notes, so the geography change has no runtime effect. The "stato 2 o 0" comment could be reworded to name the states. A test should pin down that REQUIRED and UNKNOWN keep the Ads section visible and that any other status takes the else path.